The lock settings screen, like the other settings screens, calls library methods through short names whose meaning is unclear: the hint dialog is built with single-letter builder calls, and preferences are read, enabled and removed through names like `s()`, `q0`, `J0` and `v().S0`. These names do not match the public AndroidX preference and `AlertDialog` APIs. The code is hard to read and review, and probably fails to build against the real libraries. The calls should use the documented API names. The screen's behaviour must stay exactly as it is: the hint dialog, the biometric toggle sync and the removal of the biometric option.

Today `LockSettingsFragment` builds its password-hint dialog with builder calls whose names are unclear (`r`, `n`, `i`, `t`, `a`). From their arguments, they set the title, the save button, the cancel button and the frame layout view, and then create the dialog. The preference handling is written the same way. `preference.s()` supplies the key that `onPreferenceClick` dispatches on. `fingerPrintPreference.q0(enablePasswordPreference.J0())` enables the biometric row to match the password switch. `v().S0(findPreference("finger_print"))` drops the biometric row when `BiometricManager` reports anything other than `BIOMETRIC_SUCCESS` or throws a `SecurityException`. None of these names says what it does, and the sibling fragments (appearance, text, alarm, general settings) use the same style. So I am treating this as a rename to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `getKey`, `setEnabled`, `isChecked`, `getPreferenceScreen` and `removePreference`, not as a behaviour change.

For the removal I pass the existing `fingerPrintPreference` field instead of looking up "finger_print" again. The field is already what `onStart` and `onPreferenceClick` use for that row, and it is probably bound to the same key, so I should confirm where it is assigned. A second lookup only adds a chance of a null or a mismatched key. I leave the order in `onStart` alone: the enabled state is synced first and `checkBiometric` runs afterwards, so removal still wins.

There are a few edge cases. `onStart` runs on every return to the screen, so `checkBiometric` may try to remove a row that is already gone. With the field, `removePreference` just reports false. A fresh `findPreference` lookup would instead return null there, and passing null is worth avoiding. `setEnabled` on the detached field afterwards is harmless. The `SecurityException` path must still show the `security_api_missing` toast. In the dialog, the hint is still saved exactly as typed, including empty text, and cancel still does nothing. `requestFeature(Window.FEATURE_NO_TITLE)` must stay before `show()`.

The same renaming is needed in the other settings fragments. The general settings fragment also needs its export chain written against the real RxJava types and its imports corrected, and the remaining files should be checked for leftover short names. A test should pin down the following behaviour. Tapping "password", "hint" and the enable switch routes by key as before. Toggling the switch enables or disables the biometric row. An unavailable biometric result or a `SecurityException` removes the row, and the exception path also shows the toast. Starting the fragment twice after removal does not crash. The hint dialog saves empty and non-empty text as typed and leaves the stored hint untouched on cancel.